Across the adapters, click listeners and callbacks, parameters carry meaningless names such as obj, str and s, even where they feed a field with a clear meaning. In the sticker grid adapter, getItemKey, bindHeader and bindItem all take an "obj", and the computed key sits in an "s". This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the sticker grid adapter, getItemKey casts its Object argument to ItemKey. For the STICKER_PACK kind it builds the kind name, an underscore and the pack id into a local called s. For every other kind it returns null. bindHeader casts its argument to ContentType and bindItem casts it to ItemKey. In all three methods the argument is an adapter item, so I rename the parameters to item and the local to key. The casts, switch cases and returned values stay exactly as they are. I leave the local names itemkey and contenttype alone, because they already read well enough.

The same cleanup applies to the sibling adapters and to the constructors of the listeners and callbacks. Where a constructor argument is named after the field it fills, the assignment has to use this., as in this.channelId = channelId. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. I check each of those constructors carefully for this. Since only names change, the overrides still match their base-class signatures. No test should change behaviour: the existing key format, such as "STICKER_PACK_42", and null for other kinds should still hold.